The free-example fragment refers to the refresh layout through unclear package names (`refreshapi`, `refreshlistener`) and one-letter methods (`p()`, `k()`). These do not match the SmartRefreshLayout library's public API. The fragment should build against that API and keep stopping both refresh indicators when a result arrives.

Today the fragment imports `RefreshLayout` and `OnRefreshLoadMoreListener` from packages named `refreshapi` and `refreshlistener`. The observer calls `p()` and `k()` on `mBinding.refreshLayout`, before the `it ?: return@observe` check, so a null or failed result still ends the spinner. The names are unclear and are not the library's published ones. Its real types live under `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`, so I point the imports there. From the binding adapter, the two calls stop refresh and stop load-more, so they become `finishRefresh()` and `finishLoadMore()`. I could add extension functions named `p` and `k` to keep the call sites unchanged, but that would only hide intent. Calling the real API is clearer.

I keep both calls ahead of the null check so the empty-result behaviour doesn't change. The same renaming is needed elsewhere. The SmartRefreshLayout binding adapter uses `B`, `k`, `o`, `p` and `C`. The help-center fragment uses `E` and `q(1000)`. The home fragment has its own odd imports. Other files probably need a look too. A test should emit null through the observed data and check that both refresh and load-more are finished. Beyond that, the module just needs to compile.